In the hotel add-details screen, tapping the check-in or check-out field the first time does nothing visible. The date picker only appears on a second touch, which is confusing. The picker should open on the first tap, and the test helper should no longer need to fake an extra touch.

Right now the click case for hoteeladdd_checkin_ed only calls Checkintimecalendar(), and the checkout case only calls Checkintimecalendars(). The comment says these calls only install the touch and focus listeners, so the first click shows no dialog. The picker comes up on the next ACTION_DOWN through the listener. That listener consumes the touch, so the click case never runs again for that field. The fix is to call showDatePickDlg for the field right after the listeners are installed, in both cases, and to update the comment. Later taps still open the picker through the listener, so it never opens twice from one touch.

In the test, pickDate currently calls performClick and then sends a fake ACTION_DOWN so a dialog exists. Once the click opens the dialog itself, that synthetic touch would open a second picker. So I drop it and the now-unused MotionEvent import. ShadowDialog.getLatestDialog should then return the dialog the click opened. The test should pin down that one click is enough to get a DatePickerDialog whose positive button writes the date.